The job address edit screen no longer compiles against the current shared helpers. The address validation call points at an entry point that has moved, and the state list adapter is typed too loosely. The screen needs to build and validate addresses as before.

Right now JobEditAddress declares stateAdapter as ArrayAdapter<*>. A star-projected adapter can't take typed String items, and it can't be used as a String adapter without casts. The state list is plain text, so I'll declare it ArrayAdapter<String>. The save path calls InputValidator.validateAddressInput with the text from the f, O, N, i, M and a fields. In the shared validator, the address checks now sit under a nested AddressValidator. Other screens, such as the SWH system details step, are moving their calls the same way, while still reading InputValidator.errorMsg for the alert text.

I'll keep the arguments and their order the same and only change the qualifier. I won't add a forwarding shim on InputValidator, because the other call sites are updating as well. Before that, I still need to check that the nested validateAddressInput takes the same argument list and returns the same Boolean. A test should confirm that invalid address input still blocks the save and shows the error, and that valid input still goes through.